Two alarm queries in AlarmDao (listing all alarms, and finding the next enabled alarm) build their content URI by turning the provider's URI into a string and parsing it back. The round trip is redundant noise. Both queries should use the provider's URI directly, with the same query behaviour.

Two methods in AlarmDao each build a local baseUri with Uri.parse(Alarmprovider.CONTENT_URI.toString()) and pass it to getContentResolver().query. One lists alarms with an optional filter, ordered by "sortorder" then "time". The other selects enabled = 1 ordered by "starttime". CONTENT_URI is already a Uri, so the conversion to a string and back probably yields an equal Uri and only adds an object and some noise. I'll drop the locals and pass Alarmprovider.CONTENT_URI straight to query. I won't add a shared helper or field, because that would be more indirection than the duplication it removes.

Selection, projection, sort order and the cursor handling stay as they are. The Uri import may no longer be used in this file. That still needs a check, along with whether other DAO methods or other files use the same pattern. A test should confirm that both queries still return the same rows in the same order when run against the provider.